Image loading is inconsistent across views. Different screens call different loader classes and methods (ImageLoadHelper.displayImage, ImageLoader.load, ImageLoader.display). They also use several URL-sizing helpers for the same job. Every view should load sized images through one loader entry point and one URL builder, so the code stays uniform and maintainable.

FindHomeImageItemView sizes its image to a third of the action bar plus status bar height. It builds the URL with ImageUtils.getImageUrlShow and loads it through ImageLoadHelper.displayImage from com.zalvedex.library.image. Other views do the same job with other names: ImageLoader.load or ImageLoader.display, and buildUrl, getThumbUrl, getSizedUrl, getImageUrl or buildImageUrl. Each helper takes a context, a URL, a width and a height, so they all appear to do one thing. I am settling on com.zalvedex.utils.ImageLoader.displayImage and ImageUtils.getSizedImageUrl everywhere. In this file, only the import and the single call change. The size/3 layout params and the call argument order stay as they are.

The helpers may not be identical. I still need to check that getSizedImageUrl gives the same URL shape as getImageUrlShow did for these sizes. I also need to check that displayImage keeps the old placeholder and caching behaviour. Any remaining references to ImageLoadHelper and the old method names need a project-wide search, along with related renames such as UserSession.user and ImageUtils.getImageSize. A test should confirm that a given URL and size produce the expected sized request.